The blood pressure category definitions no longer line up with the names the rest of the app uses for a pressure category's fields. The code that renders categories expects a name, rule, comment, main color, second color, background state and a color contract flag, but this object still passes name, rule, detect, color, gradient and background ids plus a show-rule flag, so it no longer fits. The six categories and the category color list should use the shared naming again, with every resource, range text and flag value kept exactly as it is now, so screens keep showing the same categories.

BloodPressureData builds six TypePressure values: hypotension, normalBloodPressure, elevated, highPressureStage1, highPressureStage2 and hypertensiveCrisis. Each passes a name string, a rule string, a comment string, a main color, a second color and a background drawable by name, then a positional array of three range strings such as "<90", "or", "<60". Only elevated also sets a boolean, currently named showRule, to true. Below them, categoryColors collects each category's main color in the same six-step order.

The problem is that the argument names no longer match what the rest of the project calls these fields. The same realignment is happening in other files: StressState arguments go back to id, stateStrID, color, colorBackground, stateLabelStrID, stateDescStrId and stateBgId; the blood sugar repository calls getCurrentRecord(), getExpired() and getSchedules() instead of property-style access; App.instance() replaces getInstance(); and the converter becomes toMmolPerL. For TypePressure, the names to use are name, rule, comment, color, colorSecond, bgState and isColorContract. I assume the TypePressure declaration is changing to these names too, but I still need to confirm it does, or none of this compiles.

I'm keeping named arguments and only renaming them, not switching to all-positional calls. Six arguments with the same Int type (string, color and drawable ids) are easy to mix up silently if they are passed by position, and the names make each category readable. The mapping is one-to-one: nameId to name, ruleId to rule, detectId to comment, colorId to color, gradientColorId to colorSecond, backgroundId to bgState, and showRule to isColorContract. The last rename deserves a check. "isColorContract" is an unclear name, and going by the name alone it may relate to color contrast rather than to showing the rule. It may be tied to the yellow elevated background, but I'll confirm how the consuming code reads the flag before assuming what it means. Either way, its value stays true only for elevated.

One edge case is the mix of named and positional arguments. The range array is passed positionally after six named arguments, and in elevated the named flag comes after it. That only works if the array is still the seventh parameter in the declaration. If the new declaration reorders parameters, the array would land in the wrong slot or fail to compile, so I'll check the parameter order along with the names. Default values matter too: the five categories that leave out the flag must still get the same default as before.

Beyond this file, every read of the old property names on TypePressure has to move: anything reading .colorId, .gradientColorId, .backgroundId, .nameId, .ruleId, .detectId or .showRule. categoryColors in this object is the obvious one and becomes a list of .color. Adapters, charts and detail screens probably read the others, and I'll search the project for each old name. The category documentation above hypotension mentions diastolicRanges index 2, which this rename doesn't affect.

A test should pin down that nothing changes in behaviour. categoryColors should still hold primary10, primary4, primary18, primary13, primary14 and primary15 in that order. Each category should keep its own name, rule, comment, second color and background resource, and its three range strings exactly, including "≥140"/"≥90" and ">180"/">120". isColorContract should be true for elevated and keep the default everywhere else.